In the "more" screen, a failed network request ends silently and the user gets no feedback. When the server reports "已下班", the same toast appears twice. If a response arrives after the fragment has left its activity, the toast and navigation code run with no activity and can crash. Users should see one network-error message, and late callbacks should do nothing.

In MoreFragment's request callback, a non-YES result shows resul.info as a toast. When that info equals "已下班", it clears state and acc_login_id, shows the same toast a second time, and starts NotOnlineMainActivity. The other branch also toasts and starts that activity. onError only calls onFinished, so a network failure is invisible to the user. None of these paths checks getActivity(). A reply that lands after the fragment is detached would pass null to UIHelper.ToastMessage and to the Intent.

I'll guard each UI path with an early return when getActivity() is null, placed right before the toast. In the second branch, the guard goes after the SharedPreferences writes, so the local logout state is still cleared and only the UI is skipped. I'll drop the duplicate toast in the "已下班" path. onError gets a "网络错误！" toast behind the same guard before onFinished. UserInfoFragment's onError has the same silent failure, so it gets the same treatment plus the UIHelper import. Tests should check that there is exactly one toast for "已下班", that a detached fragment does nothing, and that an error shows the network message.